The view-binding classes for our layouts, HistoryItemsBinding among them, read badly. Constructor and method parameters carry generic names such as cardView2, imageView, textView2, layoutInflater and viewGroup, so nobody can tell which argument becomes which field. bind() also repeats explicit casts on every child lookup. We want the parameters and locals named after the fields and views they hold (rootView, cardHistory, imgDelete, txtName, txtUrl, inflater, parent, root). Behaviour must stay exactly the same: same lookup order, same casts on the root, same exception message. This makes the bindings easier to review and maintain.

HistoryItemsBinding has a private constructor that takes (CardView, CardView, ImageView, TextView, TextView) and assigns them to rootView, cardHistory, imgDelete, txtName and txtUrl. The parameters are named cardView, cardView2, imageView, textView and textView2. Nothing about those names ties them to their fields, and the two CardViews look interchangeable. bind(View view) first casts the root to CardView. It then looks up imgDelete, txtName and txtUrl in turn through ViewBindings.findChildViewById, casting each result. Before each lookup it updates an int id, so the NullPointerException can name the first missing view through getResourceName.

The fix is purely a rename. I name each constructor parameter after its field. I call the inflater "inflater", the ViewGroup "parent" and the inflated view "root", and bind's argument "rootView". Locals take the names of the views they hold. I also drop the explicit casts on the child lookups. The reason is that findChildViewById appears to be generic over the returned view type, so the assignment target is enough. That needs a quick check in ViewBindings, because if it returns plain View the code won't compile without the casts. The cast of the root to CardView stays explicit. That cast is the point where a non-CardView root fails, and it has to happen before any lookup.

I considered adding helpers or a shared base for these bindings, since every binding class repeats the same inflate and bind shape. I'm not doing that. The task is readability with identical behaviour, and the same rename is being applied to the sibling bindings: HistoryItemBinding, InternetDailogBinding, FragmentInstaHomeBinding and others. Keeping each class self-contained and uniform matters more than deduplicating.

Some edge cases have to be preserved. inflate still inflates unattached and calls parent.addView only when attachToParent is true. A true flag with a null parent therefore still fails at addView. The id variable still moves ahead of each lookup, so the message names the right view. The same CardView is still passed as both rootView and cardHistory. The existing comments stay, since they still describe the behaviour.

A test should inflate history_items and check that rootView and cardHistory are the same instance. It should also check that each child field is non-null. Binding a root that lacks txtName should give a NullPointerException whose message ends with the resource name for R.id.txtName. Binding a root that is not a CardView should throw ClassCastException before any lookup.